In AdaptiveJob, the FIDO dispatch branch builds its RPData in a local named `data1`. The callback passed to `processAsync` also has a parameter called `data`, so the two are easy to confuse. The local should get a name that says what it holds, with no change in behavior.

This branch of AdaptiveJob builds an AppSDK2.RPData with the caller activity proxy, policy checking on and remote off. It lets AppSDKPlus.initRpDataWithExtras fill it from options, then hands it to AppSDK2.processAsync. The result comes back through a lambda whose first parameter is `data`, and that lambda forwards to onFidoResponse. With the request object called `data1`, a reader can easily take the outgoing request and the incoming response for the same thing, or think they are related.

I'm renaming the local to `rpData`, which matches its type. I'm leaving the lambda parameter `data` as it is, since it probably mirrors the callback's signature and onFidoResponse takes it as is. The variable is local and used in only three places, so nothing outside this method needs to change. Behavior stays the same, so existing tests of the FIDO path should still pass and no new test is needed.